When a product or package query finds nothing, the empty-result callbacks (nativeOnProductsQueryComplete and nativeOnProductPackagesQueryComplete with "[]") are invoked straight from whatever thread asked, instead of the GL thread where every other native callback runs. The native side expects to be called only on the GL thread, so an empty result can race with game code. All query-complete callbacks, empty results included, should reach native code on the GL thread. The bridge test should prove this for both the products and the packages query paths.

In GalnofenCallBack, the products-query and package-query handlers have two branches. When there are results, the callback is queued onto the GL view through GalnofenCocosActivity.getInstance().getGLView().queueEvent. In the else branch the native method is called directly with "[]". So an empty or failed lookup, such as a malformed id array, reaches native code on the calling thread. Nothing else in these handlers skips the queue like this, so the fix is to wrap both else branches in the same queueEvent Runnable. I prefer that to adding a shared helper because it matches the pattern already used throughout the class and keeps the change local.

To pin this down, the test needs to know which thread each native callback ran on. The shadow for the callback class probably has to record the current thread name next to each call, in a threads list. NativeGameExample clears it along with calls before each run, so earlier tests cannot leak into it. In the amazon catalogue test I add a packages query for an unknown id ("none") so that the empty packages branch runs, and I expect "nativeOnProductPackagesQueryComplete []" next to the existing empty products result from the "not json" query. Then I assert that every recorded thread equals "GLThread" by comparing with Collections.nCopies of the list's size.

One edge case is that an empty threads list would pass this comparison trivially. Because the same test also checks for several native callbacks by name, the list cannot really be empty. I still need to check how the shadow names the GL thread, so that "GLThread" is what the queued Runnables actually run on under Robolectric.